The activities and the adapter cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.job_title)`. The SDK now has a generic `findViewById` that infers the type from the assignment target, so these casts are redundant. Lint flags each one, which buries real warnings. The casts also make the view-binding blocks long and hard to read. The wanted outcome is to remove the explicit casts across the project's activities and adapters, including the toolbar, buttons, image views, text views, the recycler view and the floating action button. Runtime behaviour must not change.

In `onCreate` of JobActivity, every view lookup casts by hand. That covers the `Toolbar`, the thirteen `TextView` fields from `txtTitle` to `txtDated`, `imgPhoto` and `imgDivision`, the four `Button` fields, the `RecyclerView` and the local `FloatingActionButton`. The activity extends `AppCompatActivity`, whose `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the left-hand side, so each cast restates the declared type of the field or local. That redundancy is the whole problem. Lint reports it, and the casts add noise to a block that is already dense.

I could add a `@SuppressWarnings` annotation or switch these screens to view binding. Suppressing hides the warning but leaves the clutter in place. View binding would be a much larger rewrite touching layouts and build configuration, and that belongs in a separate task. Dropping the casts is the minimal edit that matches the SDK's intended usage. The same cleanup applies in PostActivity, UpdateActivity, CreateActivity and the `bodeHolder` in BodesAdapter. In the adapter, the call is on `view.findViewById`, which is also generic on `View`. PostActivity's `checkStatus` also has `ActionMenuItemView` lookups for `menuPublish` and `menuClose` that should lose their casts. Other files in the project probably follow the same pattern and still need a look.

The edge cases come from type inference. Inference only works where there is an assignment target with a concrete type. Every site here assigns straight to a declared field or typed local, so it is fine. A call used inline, such as `((Button) findViewById(...)).setOnClickListener`, would need an explicit type argument or a local, so I will scan for chained uses before removing those casts. A mismatch between the declared field type and the real view class still fails at runtime, because the erased generic inserts a checkcast at the assignment. That behaves as the explicit cast did, only without the cast written out. The comments and logic around the lookups stay as they are. That includes `myBid = 0`, the `getPerson` and `getMove` calls that fill `uDivision` and `uStatus`, and the sentinel values in PostActivity.

I also need to confirm the compile SDK level is high enough for the generic signature. If any module targets an older SDK, removing the casts would not compile. The build files need a check before I touch every module. The `Toolbar` import must match the support type passed to `setSupportActionBar`. Inference does not change which class is imported, so that should hold.

No new behaviour needs a test. The checks are that the project compiles and lint no longer reports redundant casts on these lines. A smoke run of each screen should confirm that the views bind: the job screen's toolbar, the fab click handler and the recycler view, the post screen's Publish and Close menu items, and the adapter rows.